Across the movie screens, the item-click handlers call their movie argument by unclear names such as "velod" or "xiDaBean". The rank list loader also has a copy of its result and an empty loop over it that do nothing. Clean these up so the code reads plainly, and keep behaviour the same.

In MovieRankListActivity the adapter's click callback takes a MovieEntity named velod. It only passes velod.getId() to MovieShowActivity.start. The name says nothing, so I'm renaming it to movie, which is what the sibling screens are moving to. In the loading block, the list picked by type through queryPage("电影", …) is copied into an entitys variable. Then an empty for-each runs over it. That has no effect, so the copy and the loop can go and list stays the value used afterwards.

I'm only removing dead statements and renaming a parameter, so nothing the user sees should change. The noted gaps stay as they are: onNext fires exactly once, onComplete never fires, and nothing handles errors. The other activities and fragments get the same rename and small tidy-ups. A check should confirm that tapping a ranked item still opens the detail page with that movie's id, and that each type still loads the same page of results.